The view contract for the main screen is called UserInfoView2. That name says nothing about what it is for, and its "2" suffix is confusing. The main presenter and activity should depend on a contract whose name clearly marks it as the main screen's view. This makes the MVP wiring easier to follow.

Right now MainPresenter extends BasePresenter<UserCenterModel, UserInfoView2> and takes a UserInfoView2 in its constructor. MainActivity implements that same interface. The interface's doc comment still describes it as personal home page data, yet its real consumer is the main screen. That mismatch, plus the numbered name, is the whole problem. Behaviour is fine. I'm renaming the interface to MainView rather than adding a new interface beside it, because a parallel contract would leave two names for one role. The interface body stays as it is, with the same IView parent and the same callbacks.

Every reference has to move together or the build breaks. That means the import and generic parameters here, the implements clause in MainActivity, and the Kotlin ListenerDispatcher, which casts mRootView to the view type to call hideLoading on code 1001. I should search for any other users of the old name before finishing. No test pins behaviour here. A clean compile is the check.